Our data binding classes identify the "theming" variable by the literal number 9. They do this both in setVariable and when notifying property changes. If the variable ids are ever renumbered, theming silently stops binding. The bindings should follow the actual id for the theming variable instead.

HeaderDateBindingImpl.setVariable compares the incoming variableId against a hard-coded 9, with a comment saying that is the theming id. setTheming then calls notifyPropertyChanged(9). The number only holds as long as the ids stay in their current order. Adding or renaming any bindable variable could shift it. Then setVariable returns false for theming and property-change listeners hear about the wrong id. Nothing would complain when that happens.

The fix is to import the app's BR class and use BR.theming in both places, and to drop the now-redundant comment. I could keep the literal and add an assertion, but that still duplicates the id. The same pattern appears across the other binding impls — settings, jurnal perah, item status, splash, parent, welcome and the welcome fragments — so they all switch together. Other binding classes probably still need a check for leftover literals. A test should confirm that setVariable(BR.theming, theming) returns true and sets the value. It should also confirm that an unrelated id returns false.